Live TV settings have no option to pick a target platform and no option to hide channel numbers in the channel list. Other code, such as the theme handling, needs to read the current theme, resolution mode, EPG display type and platform from the shared live settings object.

The Setting class keeps the live-TV preferences as public fields: bootIndex, playerType, decodeType, bootStart, the URLs and others. Only a few of them have getters, such as getRtspTcp, getCount and getMode. Fields like themeIndex, resolutionMode and epgShowType already exist, but outside code has to reach into them directly. A new theme package needs the current theme mode, and going through Setting.getInstance() is the natural path. So I'm adding an int platform and a boolean hideChannelNumber next to the existing fields, defaulting to 0 and false. That way old saved settings behave as before. I'm also adding plain getters for platform, resolutionMode, themeIndex (exposed as getTheme) and epgShowType.

I'm keeping the existing field-plus-getter style rather than adding a separate config holder, so persistence and serialization probably pick up the new fields with no extra work. That is worth confirming. The settings UI and the code that renders channel numbers still need wiring, which happens in other files. A test should check the defaults and that getTheme returns whatever themeIndex holds.